Tapping a visitor in the room visitor list does nothing. The callback passed to bind is stored but never called. Room visitor sheets also need to build this view with a mask-style constructor and set the selection callback from outside. Tapping a visitor should select them.

RoomVisitorView keeps an onUserSelected lambda, but nothing ever calls it. bind sets the close button, refresh and list, yet the adapter has no item click listener, so a tap on a row is ignored. The fix is to register adapter.setOnItemClickListener in bind and invoke onUserSelected with adapter.getItem(position). I guard with a safe call so a view bound without a callback still works. onUserSelected is private today, so code outside the class cannot set it. I make it a public @JvmField so the sheet can assign it directly.

The room visitor sheet builds the view with four arguments, where bit 4 of the mask means defStyleAttr was left at its default. I add a secondary constructor that maps that case to DEFAULT_VALUE and otherwise passes defStyleAttr through to the @JvmOverloads constructor. A test should check that tapping row N calls the callback with item N, that a missing callback does not crash, and that the mask bit picks DEFAULT_VALUE.